When a driver signs in, their data is not synced right away. Nothing fetches it until some other trigger runs, so a freshly signed-in driver can see stale or empty data. Signing in should start a sync at once, and the data should then keep refreshing daily.

Right now `saveDriver` in `AppSessionBO` only stores the driver through `sessionDAO.saveDriver` and returns, so nothing kicks off a sync at the moment a driver becomes the session owner. The sync service already exists as `AppDataSyncService`. My understanding is that it sets its own alarm for the daily repeat, but that still needs a look. If so, one call to `AppDataSyncService.startSync` right after the save covers both the immediate fetch and the ongoing schedule.

I'm placing the call in the session BO rather than in the login screen. Every path that saves a driver then triggers the sync, and callers don't have to remember to do it. I'm passing `null` because there's no callback here. I need to check that `startSync` tolerates a null argument and doesn't need a context. I also need to check that a repeated `saveDriver`, for example a profile refresh, doesn't stack duplicate alarms. A test should confirm that saving a driver starts exactly one sync and schedules the daily alarm.